The widget has no test coverage. A new widget test has to wait for the app's background download threads and then for any UI work they leave queued. Right now that "wait for downloads, then drain the main looper" logic lives privately in RunApp's settle, so other tests cannot share it.

Today idleUntil in Phone idles the main looper and checks the condition, and it returns as soon as the condition holds. If the condition is "the download threads have ended", those threads may have posted callbacks to the main looper just before they died. Those callbacks have not run yet when idleUntil returns. RunApp gets around this by idling the looper once more after idleUntil. It also spells out the thread check inline: no live thread whose name starts with "Thread-".

The widget test needs the same check when it redraws with the network down, because the finishing text is unchanged there. So I'm moving the check into Phone as workersDone. I'm also making idleUntil idle the main looper once more after the condition holds. That way every caller gets the drain, not just RunApp, and settle becomes a single call. The extra idle should do no harm for callers whose condition is about the UI. A test should show that the widget views reflect the redrawn state right after idleUntil returns.